Each plugin test in the Robolectric suite repeats the same setup: start a FlutterEngine, register the generated plugins, build full pigeon channel names, and check that a reply holds a single value. The web view test also keeps its own record of Java's calls to Dart. That copied boilerplate makes the tests noisy and easy to get subtly wrong. Tests should only state which API they exercise and the calls they make, and should share one place that starts the engine and plays Dart's side.

Right now SharedPreferencesTest starts its own engine in a @Before method and registers the plugins. It passes engine.dart and the full "dev.flutter.pigeon.shared_preferences.SharedPreferencesAsyncApi." channel name to the static DartSide.call. It asserts a one-element reply in its own call helper. WebViewTest and Example do the same thing their own way. WebViewTest also keeps a private toDart list and its own reply, call and sent helpers. DartSide is the natural home for all of this, so I'm turning it into an instance. It starts a FlutterEngine from the Robolectric application, registers the plugins, and holds a channel prefix. It offers reply(channel, args) for the raw reply list and call(channel, args) for the single result of a call that must succeed, plus listen and a record of what Java sent. I chose an instance over more static helpers because the engine and prefix are per-test state, and passing them on every call is exactly the noise I want gone.

In this test, call shrinks to dart.call(routine, args). The bad-argument case uses dart.reply("setBool", ...) so it can still see the error reply: "ClassCastException" first and three elements. The engine is created in the field initializer. That probably still gives a fresh engine per test, because JUnit makes a new instance for each test method. The tests should still pin down both the success values and that error shape.